ApiClientCallbacks in client.callbacks.internal is still written against the sdk.platform.android.services client types: ApiClient listeners, ApiDefinition, ConnectionOutcome and Checks. The rest of the package, including the helper interface it forwards to, now works with Google Play services types. The class needs to be usable as a GoogleApiClient connection and failure listener, keyed on a Play services Api. It should forward connected, suspended and failed events to its helper unchanged. When no helper is attached, it should keep failing with the same clear message.

Today ApiClientCallbacks implements ApiClient.ConnectionListener and ApiClient.ConnectionFailedListener. It holds an ApiDefinition<?> and an autoManage flag. Each callback first calls checkHelper, which uses Checks.checkNotNull with the "Callbacks must be attached to a ClientConnectionHelper instance before connecting the client." message, and then forwards to the helper. Only onConnectionFailed passes the ConnectionOutcome together with api and autoManage. The ClientConnectionHelper it talks to takes a ConnectionResult and an Api<?> in handleConnectionFailure. So the failure path no longer type-checks, and the class cannot be registered on a GoogleApiClient.

The fix is a straight type swap, with no adapter layer. The class will implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The field and constructor will take Api<?>, onConnectionFailed will receive a ConnectionResult, and the null check will use Preconditions.checkNotNull. Wrapping the old ApiDefinition or converting outcomes would keep two type systems alive for no gain, since the helper already speaks Play services. The forwarding logic and the message text stay exactly as they are. The onConnected and onConnectionSuspended signatures use Bundle and int, so they probably carry over. Whatever constructs ApiClientCallbacks and registers it with a client still needs a look, because it must now pass an Api and a GoogleApiClient.

A Robolectric test should attach a recording helper and fire all three callbacks. It should check that the Bundle, the suspension cause and the ConnectionResult arrive as the same objects, and that the failure path also carries the exact Api instance and the autoManage value. A second case should leave the helper null and confirm that every callback throws a NullPointerException carrying the unchanged message. That pins down the Preconditions swap as behavior-preserving.